The mapping write screens misbehave in a few everyday situations. When editing a mapping whose group is not one of the theme's groups, the group field should read "소속 단체 미선택" rather than showing something wrong. If the user opens the top-category picker and backs out, the previously picked subcategory should be dropped, so saving asks for a new one with "안전정보분야 중분류를 선택해주세요". Both the write screen and the location picker must survive being rebuilt by the system. After a rebuild, the photo picker sheet should not come back on its own. The tests should pin all of this down.

Right now the edit test loads a mapping with a group uid of -1, which only covers the "no group" case. It never checks what the group field shows when the stored group belongs to none of this theme's groups. That case can happen with real data. I want the field to fall back to "소속 단체 미选택"-style text, exactly "소속 단체 미선택", and not to something stale or to a blank. So I'll change the fixture to group uid 3, leave a comment that it is none of the theme's groups, and assert the text of tv_write_group next to the other loaded fields. The screen code probably needs a matching fallback when the uid isn't found in the theme's list. I still need to look at how it resolves the group name.

The category flow has a similar gap. The subcategory depends on the top category. If the user opens the top-category picker and then backs out, the old subcategory may no longer belong to the top category the screen ends up with. The safe rule is to clear the subcategory whenever the top-category picker returns, even without a result. In the write test I'll open tv_write_category1 through the existing open helper and finish the SelectListActivity without picking. Tapping write should then give the toast "안전정보분야 중분류를 선택해주세요". After that I'll pick subcategory 0 again, so the rest of the flow still runs through the debounced write as before. This pins down that a cancelled pick still resets the dependent field. It also pins the validation message.

Next is the system rebuild. I'll build MappingWriteMapActivity with setup, recreate it, and check that btn_write_map_add is still there. Setting its background to null and asserting null is a small check that the restored view is live and usable. For MappingWriteActivity with THEME_UID 1, I'll tap iv_write_photo1 to raise the photo picker sheet, idle the main looper, recreate, and idle again. Then no fragment in the support fragment manager should be a BottomImagePickerDialog. Without this, the fragment manager probably restores the dialog fragment on its own. A restored sheet might not have its callbacks wired to the new activity, so it would be a dead or crashing sheet. Dismissing or not restoring it is simpler than re-attaching listeners after a rebuild. The test should require exactly that outcome. I'll need imports for Fragment, ActivityController, assertNull and BottomImagePickerDialog.

The search helper in the location picker currently waits only until the address box starts with "울산광역시" and contains the searched place. That can pass too early, on the search's own text, before the reverse lookup of the map centre fills the box. The later assertion already expects "울산광역시 남구 삼산동 1521 " with a trailing space. So the wait should also require endsWith(" "), and the doc comment should say it waits for the reverse lookup's result. That removes the flakiness without changing what is asserted.

Alongside this, the mosaic editor test gets a case for a frame dragged past the screen edges. The corner goes past the bottom, then the frame, dragged by its middle, goes half past the right edge. Applying the mosaic and writing should still end with RESULT_OK. That covers clamping the frame to the image, which belongs to the same round of fixes.

The edge cases to keep in mind are a cancelled picker versus a picked one, a group uid absent from the list, and a dialog that was showing when the rebuild happened. Each test asserts only on visible text, toasts, result codes, a view's background or the fragment list, so they stay tied to behaviour rather than internals.